EventRouter does not compile. Two of its handler branches reach for things that exist nowhere in the project. The personalization branch uses a callback type on the questionnaire load helper. The promo-code branch asks the verification state's factory to build a promo-code state. Several other calls use a state-setting method name and an options side-effect type that no longer match the classes they target. I want the file to build again with the routes that callers actually use still behaving as before. The unreachable branches should be kept out of the build but not thrown away, so they can be brought back later.

EventRouter is a Consumer that dispatches on handlerId and casts its receiver to whatever that id expects. The file fails to build for two kinds of reason. First, the personalization handler's case 15 casts the owner to P13nQ11eLoadHelper and invokes a callbacks.Callback on it, and the accept handler's case 19 calls createPromoCodeState on VerificationState's context factory. Neither of those types or methods exists anywhere, so no rename will fix them. Second, the error cases that move EmailLinkState and the password loading state into a dialog or change-error state call setState. The options side-effect logger in case 0 casts to OptionsSideEffect. Those names do not line up with the current classes. The state-changing method on these states is probably exposed as A, and the side-effect value the StateStore logs is an AircraftCategoryListener.

I checked who constructs EventRouter. The callers use ids 0, 1, 2, 8, 11, 13, 14 and 20, and never 15 or 19, so those two cases are unreachable. One option is to stub the missing types or add a createPromoCodeState to the factory. That would invent behaviour nobody asked for and would keep dead code in the build. Instead I'll lift both cases out, along with the imports only they use: Callback, P13nQ11eLoadHelper, Registration2DataState and VerificationState. They go unchanged into a side file that the compile list does not name, with a note saying why they were moved and which handler each one came from. That keeps the code recoverable without it affecting the build. WorkerActionConsumer's kind 4, which needs a PayRequestUsecase that doesn't exist, gets the same treatment. Its default path moves to AddPassengerUseCaseImpl and TripUserParams, so EventRouter isn't the only file that has to change.

The rest is mechanical. The three setState calls become A with the same arguments: the two EmailLinkState branches that build a dialog from the throwable and fall back to idleFlow(), and the loading state's change-error branch that wraps non-PasswordError throwables in PasswordError.NetworkError. Case 0 keeps its x_2.u null check and its "Options data side-effect: %s" debug line and only changes the cast. The OptionsSideEffect import becomes AircraftCategoryListener, and the surrounding imports stay.

Edge cases come from the fall-through behaviour. With case 15 gone, handlePersonalization only has its default branch, which casts the owner to QuestionnaireViewModel. Any router built with id 15 would now take that path and fail the cast instead of calling the helper's callback. With case 19 gone, accept sends id 19 to its default, logState. Since no caller uses either id, this changes nothing in practice. Still, someone adding a caller later should know, and that is why the side file's header spells it out. Cases 18 and 20 on either side of the removed 19 keep calling handleError, and I'll make sure deleting 19 doesn't fold its return into 18 or change 20.

I also need to confirm that nothing else in the project calls EventRouter with 15 or 19 through a path I haven't traced. It is also worth checking whether A really is the public state-transition method on both EmailLinkState and the password loading state, and not some other single-letter member that happens to match the signature.

A test should first pin down that the module compiles with the side files left out. Beyond that, it should check that id 0 logs the side effect through the StateStore's logger. It should check that the magic-link and password-restore error cases still move EmailLinkState to a dialog state that returns to the idle flow. It should also check that a non-PasswordError throwable in the change-password case is wrapped as NetworkError before the change-error state is set.